The list view holders for activities, classes, courses, surveys and exams still use unclear, opaque names. One is an ImageView helper that paints a background from an image's dominant color. Another is the `R()` call used as the row's slot position when checking added items and wiring the add-to-playlist button. Rename these so readers can tell what each call does, with no change to behaviour.

Right now the activity item view holder calls `loadDominantColorBackground` on the background ImageView. It also calls `this.R()` in two places. The first checks whether `addedItems` holds this row, together with `is_added_playlist`. The second passes the value as `slotId` to the add-button binding. `R()` is unclear, and reading it as anything other than the holder's position is easy to get wrong next to the `R` resource class. I'm replacing it with `layoutPosition`, which says directly that the slot id is the row's current adapter layout position. The dominant-color helper from `style` is being renamed to `setBackgroundDominantColor`, so the import and the call site here change with it.

The course, class, survey and exam holders need the same renames. Some of them also still call the style helpers as plain functions, and those should become extension calls. The mode logic stays as it is: mode 1 also counts requested items, mode 2 recommended ones, and other nonzero modes count only added items. A test should pin down two things. The slot id given to the callback must equal the row's position. A row whose position is in `addedItems` must still show as added.